When the server answers a request with success but leaves out the data the app expects, starting the app should still carry the user on to the guide screen. It should not crash or get stuck on the start screen. A sparse reply can happen in real use, and a successful response with missing fields should never stop someone from getting into the app.

The start flow probably reads fields from each successful reply and assumes they are present, so a reply like {"success":1,"msg":""} with nothing else probably throws or leaves StartActvity waiting. I want the start path to treat missing data as empty and move on. Shop details have the same weakness. I'm seeding a store with a null phone in ShopJobsTest through restartServer, so the app code behind both paths needs a look wherever it reads reply fields. Seeding the usual ApiServer can only null out or change values. It cannot drop every key from every reply. For that I stop the shared server and bind a plain HttpServer on the loopback address at ApiServer.DEFAULT_PORT. It answers every path with success and an empty msg.

The test in StartTest opens StartActvity and asserts that waitForStart reaches GuideActivity. I assume a fresh start with no saved state is routed there, which is worth checking. The stub has to release the port, and the real server has to come back, even if the assertion fails. Otherwise later tests in the class would hit a dead port or the stub. So bare.stop(0) and server = ApiServer.start(ApiServer.DEFAULT_PORT) go in a finally block. The existing server is stopped before the stub is created, because both need the same port.